The serializer classes for SessionDto and its sibling DTOs are hard to read. Their interface, descriptor field and decode parameter use opaque type names like b02, jg5, g11 and do0, which say nothing about their role. I'd like these serializers to use meaningful type names throughout, consistently across the group, so people can follow and maintain the serialization code without guessing what each type is.

SessionDtoSerializer works, but it is written against types whose names are unclear. It implements b02. It keeps its descriptor as a jg5, returns it from e(), and reads that same jg5 in a() and b(). Its b() takes a g11 and opens a do0 through decoder.C(serialDescriptor). From how each one is used, b02 acts as the generated-serializer contract, jg5 as the serial descriptor, and do0 as the composite decoder. So I am renaming them to GeneratedSerializer, SerialDescriptor and CompositeDecoder. I am also typing b()'s parameter as CompositeDecoder, matching what I do in the sibling serializers. This is a rename only: the field order, the mask handling and the calls to beginStructure stay the same.

I am leaving v50, pv2 and the one-letter method names alone for now. Renaming everything at once would make the change harder to check. The same rename has to happen together in TripMistakesSerializer, QuizAnswerStateSerializer, JoinGroupRequestSerializer, StepResultSerializer, QueuedFeedbackSerializer and probably other implementers, along with the type declarations themselves. Otherwise the overrides will no longer match and compilation fails. Since behaviour should not change, a round-trip test should confirm that SessionDto encodes and decodes accessToken, merged and isNewUser exactly as it did before.